Ad-phase, ad-state and similar observers registered by services and views keep running after their owner is disposed, so disposed components can still react to ad events. Every such observer should stop when its owner is disposed, and all of them should be registered the same way.

Right now `PlayerApiService` starts its own coroutine in `advModule.scope` and collects `advModule.isAdvPhase.flow` by hand. It keeps the `Job` and cancels it through a `disposableFun` on `divaService`. The views that use the `collect` helper on the ad state, such as `advModule.advState.collect`, throw the result away, so nothing cancels those collectors. I want one pattern everywhere: call `collect` on the state holder, keep the job it returns, and register a `disposableFun` that cancels it.

For this service that means calling `advModule.isAdvPhase.collect` directly. The lambda stays the same: `playerApiDisable()` during the ad phase and `playerApiEnable()` otherwise. It also means I can drop the `launch` import. The helper's job is nullable, so the cancel goes through a safe call.

The views need the same wiring. The custom player, e-commerce notification and MelsaTor views each need their collectors added to their own disposables, and the MelsaTor view its subscriptions as well. A test should check that after the service is disposed, toggling `isAdvPhase` no longer enables or disables the player API.